Binding code calls the text-view adapter through unclear short names like lI and ll. That makes it hard to tell which call sets a start icon and which sets an end icon. These calls should use descriptive adapter names so the bindings can be read and reviewed safely.

In MemberPlanPaymentBinding, when the 0xc0 dirty bits are set, titleView gets planIcon through TextViewBindingAdapter.lI, and checkedTextView gets checkedTextViewRightIcon through ll. The text calls beside them already use setText, so the short names are the only unclear part. From the arguments, lI probably sets the start compound drawable and ll the end one, since one takes a plan icon and the other a right icon. Other bindings use the same pair the same way: status and label icons go through lI, and a member icon goes through ll. So I map lI to setDrawableStart and ll to setDrawableEnd, and replace the bare I with setText in the files that still use it.

Only the names change. Call order, arguments and the dirty-flag checks stay the same. I still need to confirm that the adapter really offers setDrawableStart and setDrawableEnd, and that the start and end sides match what lI and ll did. A rendering test should pin down that the plan icon shows on the start side of the title and that the right icon shows on the end side of the checked text.